Infinite scrolling on the style page sometimes stops one item short. When exactly one result is left beyond the pages already loaded, scrolling to the bottom never fetches it, so that style is unreachable. Every result up to the reported total should load, with no extra empty request.

In loadMore() the guard is offset + pageSize < totalCount - 1. If it passes, offset advances by pageSize before searchStyle() builds the request. The next page starts at index offset + pageSize, and it holds data whenever that index is below totalCount. The "- 1" turns that into "below the last index", so a page whose only item is the last one is refused. With pageSize 20 and 41 results, offset 20 gives 40 < 40, which fails, and item 40 never loads. The comment presents this refusal as intended, but it is really the bug.

The fix is to compare offset + pageSize < totalCount directly, which is exactly "the next page has at least one item". I also need to rewrite the comment example for 50 results (40 < 50, then 60 < 50 fails) and drop the "- 1" sentence. An exact multiple stays refused: with 40 results, 40 < 40 fails, so no empty page is requested. The loading flag check is untouched. Tests should pin down that 41 results fetch a third page and 40 results do not.